The note resource browser still reaches its views, the pager and the note annotation text, through the kotlinx.android.synthetic layout import, like several other screens and dialogs. That mechanism is being dropped from the build. The screen has to keep working without it and behave the same.

NoteResBrowseActivity imports kotlinx.android.synthetic.main.act_img_browse.* and uses viewpager and tv_note_postil as if they were properties. Those synthetic properties exist only while the plugin generates them. Once the synthetic import goes, every use of those names fails to compile. I want the rest of the activity to stay untouched, so I'll declare two private properties with the same names: a getter for the ViewPager via findViewById(R.id.viewpager) and one for the TextView via R.id.tv_note_postil. I'll import TextView in place of the synthetic import.

View binding would be the tidier option. But it means a new binding class and rewriting every call site, and the other files in this change (BrowseFragment, UpLoadFileDialog, ShhBookResView) use the same getter pattern, so I'll match them. A getter looks the view up on every access rather than caching it. Synthetics kept a view cache, so that cost is small but new. The getters must not run before setContentView, and the ids must exist in act_img_browse, so that needs a look. A check should open the browser and confirm that pages swipe and the annotation text updates.